The dynamic-install bean definitions (download manager, data provider, uninstall manager, reflection loader, RalleDexManager and the dynamic config store) are written against a home-grown wrapper of scope, parameter and application-provider types. Each lookup spells out a null qualifier, a class and null parameters. The module that registers them is being moved onto Koin's standard Module and Scope API, so these definitions must accept Koin's scope and parameter types and resolve their dependencies and Android context the normal Koin way. Every index must keep building exactly the same object graph it builds today.

Today AiServiceDefinitions is a two-argument lambda over scopes.Scope and definition.DefinitionParameters. The index picks what invoke builds. Index 0 builds SplitDownloadManager and 1 builds SplitDynamicDataProvider. Index 2 builds SplitUninstallManager, 3 builds SplitReflectionLoader and 4 builds RalleDexManager. Index 7 builds an ActivityNavigator through a process-wide cached KoinHolder, and any index without a branch of its own falls through to DynamicConfigStore. Every dependency comes from scope.get(null, X::class, null), which means no qualifier, the class and no parameters. RalleDexManager and the index 7 branch get their Context from ApplicationProvider.getContext(scope).

AiServiceModule is moving to Koin's Module and registers beans with single<DynamicDownloadManager> { AiServiceDefinitions.modelSelectorFactory(this, it) ... }. Inside that block, this is org.koin.core.scope.Scope and it is ParametersHolder. The current signature takes different types, so it no longer fits the call. The CoreDefinitions, DefinitionLambda and ServiceFactory definitions are moving the same way, so I want this class to match them.

The smallest correct step is to keep the class shape and change only its types. It still extends Lambda<Any>(2) with the index and keeps the same when branches. Its Function2 becomes Function2<Scope, ParametersHolder, Any>. I could rewrite each bean as an inline Koin lambda in the module, but that would disturb the companion instances the module refers to, and the other definition classes also keep the index pattern. Each scope.get(null, X::class, null) becomes scope.get<X>(). With no qualifier and no parameters that is the same lookup, and the code reads much better.

For the context, RalleDexManager and the index 7 branch both call getContext, not getApplication, so the matching call is scope.androidContext(). CoreDefinitions calls getApplication, and it is the one that moves to androidApplication(). I'll import both helpers the way CoreDefinitions and DefinitionLambda do, even though this class only needs androidContext. androidContext() throws if Koin was started without a declared Android context. The old provider probably had the same requirement, but I should check the startKoin setup to confirm androidContext is declared there. The index 7 branch keeps its synchronized block on KoinHolderCache and its lazy fill of the cached holder, and the branches I don't touch keep their InstallStateHolder behaviour. The else branch still returns DynamicConfigStore, so an index outside the listed ones still builds a config store.

The module file has to change with this one. The rest of the module also needs a look, because it registers factories keyed by interface classes. Those are DynamicDataProvider, DynamicUninstallManager and DynamicReflectionLoader, along with DynamicDownloadManager. The definitions build the Split* classes, so callers must keep looking them up by interface. The get<X>() calls here ask for DynamicDataProvider, ActivityNavigator, DynamicConfigStore, SessionStateMapper, ModelUsageInfoRepository, SessionStateListener, GetModelConfigurations and RalleDexManager. Each of these must be bound under that exact type with no qualifier, or resolution fails at runtime instead of at compile time.

A test should start Koin with a mocked Android context and load the migrated module along with whatever provides the repository and use-case beans. It should resolve DynamicDownloadManager, DynamicDataProvider, DynamicUninstallManager, DynamicReflectionLoader, RalleDexManager and DynamicConfigStore, and check that each has the expected concrete Split* or RalleDexManager type. It should check that DynamicDownloadManager is one shared instance across lookups while DynamicDataProvider is new on each lookup. It should also check that RalleDexManager receives the same context given to androidContext.